Two gaps in MobileSandbox's delegate handling. Clearing the sandbox leaves the local pub/sub delegate attached, so a stale delegate survives a reset. Copying delegates from another sandbox does not carry the widget delegate across. Both should behave like the other delegates.

The clearing routine sets each delegate field to null in turn: shellNetworkDelegate, remoteConfigurationDelegate, smartLookDelegate and the rest. It then handles the logging delegate last, calling clear() on it when it is an abstract logging delegate and nulling it even if that throws. localPubSubDelegate is missing from that run, so it keeps pointing at the old instance after a reset. I will null it alongside smartLookDelegate. It does not need the special treatment the logging delegate gets, because nothing in that run calls into it.

The copy routine checks each getter on the source sandbox and calls the matching setter when the value is non-null. The performance delegate and widget event delegate follow this pattern. The branch between them reads getUIDelegate and setUIDelegate, so the widget delegate is never copied. I will switch that branch to getWidgetDelegate and setWidgetDelegate. Replacing it means the UI delegate is no longer copied at this spot. I still need to check whether something else copies the UI delegate, or whether it should get its own branch.

Tests should cover three things:
- After clear, getLocalPubSubDelegate returns null.
- Copying from a sandbox that has a widget delegate sets that delegate on the target.
- A null widget delegate on the source leaves the target's existing one in place.